When a club member opens their team's full honours list, the list never shows that it has reached the end, so users can't tell whether more entries are still coming. Reused rows can also keep another entry's rank label, rank icon or sex icon. The list should end with its "没有更多数据啦" message and show only each row's own data.

In ClubArrowAllHonorFragment, the refresh path resets page to 1 and clears mHonorAdapter's data, but it never notifies the adapter. The RecyclerView can therefore keep binding rows against a list that is already empty. The bind code also writes state only in some branches. A maxRank outside 1 to 3 leaves match_level's text and compound drawable as they were, and a sex value other than 1 or 2 leaves ivSex holding the previous icon. Since rows are reused, those leftovers show up on the wrong entry. I'll give each of these branches an explicit else that resets the view: empty text, null drawables, and Glide's clear on ivSex. That is simpler than resetting every view before the switch. I'll also call notifyDataSetChanged right after the clear. The load-success path, where the list is added and the adapter notified, is probably also where the end-of-data footer is set, so that needs a look.

The test opens a team through the "箭队" cell and waits until the card shows "天弓箭队". It then taps all_honor_layout and waits until "没有更多数据啦" appears in the honours recycler_view. This pins down the visible end-of-list footer. It does not check the row-reuse cleanup.